When loading a message's detail fails with an exception, for example in loadDetail, the detail flow only logs the error and stops. The screen never learns that loading failed, so it can sit in a waiting state indefinitely. The flow should end in a Failed state so the UI can show an error.

Right now messageDetailFlow emits Empty for a null message and Failed when the account is missing. Otherwise it goes through WaitingDetail or WaitingInlineAtt, then Running, then AllReady. Any exception that reaches the `.catch` operator is logged through SMLog.defaultLog.errorWithThrowable and then ends the flow quietly. The last thing a collector received is probably a waiting or Running state, so it has no signal that loading stopped.

I want the catch block to also emit MessageState.Failed, wrapping the exception with WorkState.failed(e). This matches the Failed state already used for a missing account, so consumers should not need a new branch, though the Failed handling in the UI still needs a look. Rethrowing would crash or cancel collectors, and retrying is out of scope.

Because `.catch` sits before flowOn(Dispatchers.IO), emitting from it also runs on Dispatchers.IO. It only sees upstream exceptions, so cancellation still passes through untouched. The KDoc has to change to say the flow ends with a Failed state.

A test should make loadDetail throw and check that the last emitted state is Failed and carries that exception.